Audio bitmap delivery goes through a hook on the owner that exists only for this one purpose. The owner already needs a general way to run work on its UI thread. Bitmap delivery should use that shared path, so there is one consistent way to reach the owner's thread instead of a special-purpose entry point.

AudioBitmapUpdater is a BitmapCallback and a Runnable. When a load finishes with a non-null bitmap and the updater has not been cancelled, it stores the bitmap in this.bitmap and hands itself to owner.postBitmapUpdate, so that run() applies the image on the owner's thread. A null bitmap is simply dropped. postBitmapUpdate only posts a Runnable, which is probably exactly what a general runOnUiHandler on the owner would do. I'll switch the call to runOnUiHandler and keep the updater as the Runnable. The cancel check, the null check and the field assignment stay as they are, and the class comment should name the new call.

The other files must give the owner a runOnUiHandler that accepts a Runnable. Any remaining callers of postBitmapUpdate need checking before that method is removed, along with any test doubles of the owner. A test should confirm three things: a non-null load is posted through runOnUiHandler exactly once, a null load posts nothing, and a load that arrives after cancel is ignored.